The pass-through character readers in FontUtils and EscapeHandler return 0 at end of input instead of -1. This breaks the java.io.Reader contract: callers that loop until -1 may spin forever or misread EOF. At end of input, block reads should return -1, and skip should still return a non-negative count.

The block read in the FontUtils reader pulls characters one at a time from the underlying stream. When it gets -1 it breaks out and returns whatever count it has. So a read at end of input returns 0. EscapeHandler's read does the same, returning count directly. Reader says -1 means end of stream and 0 is only allowed for a zero-length request. Callers that wait for -1 will therefore loop without end. I want both reads to return -1 when they hit end of input with nothing copied, and to keep returning the partial count otherwise.

skip reads into a temporary buffer of n characters through the same block read and returns its result. Once read can return -1, skip would report -1 skipped, and skip must not return a negative count. So I clamp it with Math.max to 0 in both classes. Other callers that treat 0 as end of input probably need a look too. A test should pin down three things: a read on an exhausted stream returns -1, a partial final read returns its count, and skip past the end returns 0.